When a token refresh fails, the tokens are cleared and the "login" route is sent from whatever thread the network call ran on. The screens that collect this event navigate in response, so the signal must reach them on the main thread.

TokenManager.clearTokens removes the access and refresh tokens from SharedPreferences and then calls tryEmit("login") on the shared flow straight away. Logout may call it on the main thread, but a failed refresh probably calls it from an OkHttp or IO thread. A collector that resumes without its own dispatcher switch then triggers navigation off the main thread. I want the emission to always happen on the main looper, so I post it through a Handler on Looper.getMainLooper(). I keep the prefs removal synchronous, so loadSession and readRefreshToken return null the moment clearTokens returns. I also update the class doc to state the threading guarantee. Switching each collector to the main dispatcher would also work, but that puts the burden on every caller.

Edge case: because the emission is posted, it lands a little after clearTokens returns, even when clearTokens runs on the main thread. The Robolectric NetworkTest for a 401 after a failed refresh therefore has to idle the main looper before it awaits the event. The test should still show that the tokens are null before that idle and that "login" arrives after it.